When the exit fragment's view is destroyed and recreated while the fragment stays alive, for example after being detached and reattached or coming back from the back stack, the screen keeps using state tied to the old view. Actions from the rendered content can also be handled more than once, or after the view is gone. Each view instance should get fresh state and stop handling actions when it is destroyed.

Today divContext is a lazy property that builds a Div2Context from requireActivity(), divConfiguration and viewLifecycleOwner. Because the delegate lives on the fragment, the first view's viewLifecycleOwner is captured for good. When the view is recreated, the same context is reused. It holds a dead lifecycle owner and a variable controller where "isLightTheme" has already been declared, so onViewCreated declares it again on old state. The collector of actionFlowReceiver.flow has a related problem: it runs in the fragment's lifecycleScope. It outlives the view, and every new onViewCreated adds another collector. So one "payment-sdk://confirm" uri could call baseViewModel.clearErrors() and whatever follows several times, and touch a binding that no longer exists.

My fix is to make divContext a lateinit var and build it at the top of onViewCreated, before the variable is declared and before showExitScreen runs. I also launch the collector in viewLifecycleOwner.lifecycleScope. A lazy property reset by hand would also work, but it is clumsier. The doc comment needs to say the context is now created per view and can be read only after onViewCreated has started. Anything that reads divContext earlier, such as in onCreateView, would now throw, so that still needs a check. A test should recreate the view and confirm that one confirm uri is handled exactly once, and that the new context uses the current view lifecycle.